In JobTypeMolecule, the code that handles choosing "signature" as the imposition template is hard to follow. Its local variables have meaningless names like myAttr2, dummy1, dummy2, dummy3 and myAttr3. This is the code that spots existing inserts and page overrides, asks the user, checks what the printer supports and may reset the template. Anyone reviewing or changing that logic has to keep working out which attribute each placeholder holds. I want these locals renamed after what they hold, so the flow reads on its own. Behaviour, attribute names, handles and the order of calls must stay exactly as they are.

This method reads the "imposition-template" value for objHandle into myAttr2. It goes on only if that value is non-null, has type code 301, is the keyword "signature" and is not unspecified. Next it fetches "insert-sheet" and "page-overrides" for the current job handle into dummy1 and dummy2, and sets insertsSet and overridesSet when they are present and specified. In each of the inserts and overrides branches it fetches the matching "-supported" attribute with handle 80 into a local dummy3. It then loops over that attribute looking for "media-col". If keepGoing ends up false, it re-reads the template into myAttr3, marks it unspecified and writes it back with validate.

The logic is fine. The problem is the names. "dummy" suggests a throwaway, yet these variables decide whether the user gets a prompt. myAttr2 and myAttr3 hint at a numbering scheme that means nothing. The comments already explain the handle-80 lookup and the type-301 guard, but the names work against them.

I'm choosing a pure rename over bigger restructuring. The code suggests other cleanups: folding the two near-identical "-supported" loops into a helper, dropping the null initialisers on insertSheet and pageOverrides, or reusing the first template value instead of re-reading it in the reset path. Each of those would change the shape of the method. Reusing the earlier value in particular could alter behaviour if the model returns a fresh object or the value changed in between. I want the diff to be obviously behaviour-neutral, so I'm only renaming. My names are templateValue, insertSheet, pageOverrides, supported and unspecifiedTemplate. The two "supported" locals live in separate if-blocks, just as the two dummy3 locals did, so reusing the name in each scope doesn't collide.

For edge cases, I need to keep every condition exactly as it is. That covers the order of the null check, typeEquals(301), the cast to IppKeyword and isUnspecified. The cast is only safe because the type check comes first, and the comment says so. The supported-attribute lookups keep handle 80, and the insert and override lookups keep model.getCurrentJobHandle() rather than objHandle. The loops keep no null check on the supported node, as before. The reset still calls setUnspecified on the freshly fetched value before setAttrValue.

Nothing else should need to change. These are method-local names, so no callers or other files are affected. I still want to look through the unseen middle of both branches, where stock changes are handled, for any remaining use of dummy1, dummy2 or dummy3. Any such use needs renaming too or the file won't compile. I'll also check that none of the new names shadow a field or another local in the same scope. Both branches may reference the supported node later, so I'll make sure every occurrence is updated.

A test should fix the behaviour that must not move. Setting "signature" with no inserts or overrides should leave the template set and show no prompt. With inserts or overrides set and the user declining, the template should be reset to unspecified. A non-keyword template value should never reach the cast. A "-supported" list containing "media-col" should set mediaColAllowed, and one without it should not. The same outcomes before and after the rename are the whole acceptance criterion.